The request-signing and reply-decrypting entry points in PayEncryptor and RsaHelper have swapped or misleading names. encryptMap signs a request, signPayload decrypts a reply, and RsaHelper.sign decrypts a key. Callers misread what each one does. Rename them so each name states its purpose, with no change in behaviour.

Today PayEncryptor.encryptMap builds the merchant's SHA1withRSA signature over the business params. PayEncryptor.signPayload RSA-decrypts the reply's encryptkey through RsaHelper.sign and then hands it to CipherUtil to decrypt the data. Its parameters are named prestr, priKey and charset, even though they carry the encrypted key, the keystore and the password. The Javadoc describes signing. I rename the public pair to sign and decryptData, and the RsaHelper pair to sign and decryptKey. I also give the parameters honest names and fix the comments in PayEncryptor, RsaHelper and CipherUtil. The null-on-failure rules stay as they are: decryptData returns null only when recovering the key throws, and sign returns null only on IOException. CipherUtil.appendSignature also has a misleading name. I leave it for now so this stays contained.

RsaHelper.sign moves from the key-decrypting method to the map-signing method. So I have to update every caller, DeliveryApi included. Any call I miss would probably fail to compile rather than silently call the wrong method, because the argument types differ. In SdkRulesTest, the placeholder-keystore test should keep asserting null from both sign and decryptData.